The comment-messages screen, with its "received comments" and "my comments" lists, has fallen out of step with the reworked network layer and the base list view model. Its view model still uses the old single API service and the old list-result handling. The list endpoints, mark-as-read, and the like and unlike calls on comments, community comments and replies all need to work again against the current service split. Mark-as-read should cover only the comment messages. The screen also still has to be able to pick which of the two lists it shows before loading.

Right now `MessageCommentViewModel` reads `apiService` as a plain value and sends every request through it. That includes the two comment-list endpoints, `markMsgRead`, `postLike`, `communityLikePost` and the two community cancel-like calls. It overrides `load(vararg params: Any)` and passes each list result to `handleListData`. The base list view model's `load` now takes `vararg params: Any?`, as `FansFollowViewModel` shows. Elsewhere in the module `apiService` is now called as a function, and the like endpoints sit on their own comment and community services. So this class no longer lines up with the layer it depends on.

Most of the work is rerouting calls. `getMessageItemList2` and `getMessageItemList` stay on `apiService()`. The request bodies do not change: `MessageItemVO(listOf("103"), pageNumber, pageSize)` for received comments, and the paged call for my comments. `postLike(params)` moves to `commentApiService()`. The community like call becomes `communityApiService().likeComment(body)`, and `type` 0 or 1 still tells comment from reply. The two cancel calls become `unLikeComment` and `unlikeReply`. Mark-as-read becomes `markMessageRead("103")`. The earlier call had no argument and probably cleared every message type. Passing the same "103" type the received list filters on keeps this screen from clearing unrelated unread counts. I should confirm the endpoint accepts the type as a single string.

For the list callback I branch on `requestStatus` myself. On `SUCCESS` I hand `it.data?.returnData` to `onLoadListSuccess`. On `ERROR` I pass `it.error?.errCode` and `it.error?.errorMsg` to `onLoadError`. Any other status does nothing. I could route this through a shared helper like the one the fans view model uses. I keep it inline because the `AppListResult` unwrap is only two lines, and it makes plain that a null `returnData` reaches the base class. I still need to check that `onLoadListSuccess` treats null as an empty page and does not throw.

The screen chooses the list by calling `setMyComment(flag)`. There is a snag here. A Kotlin `var isMyComment` already generates a JVM setter named `setMyComment`, so a function with that name and a Boolean parameter would clash at the JVM level. I mark the explicit function with `@JvmName("changeMyComment")`. Kotlin callers still write `setMyComment(...)`, and the bytecode stays unambiguous. The function only assigns the property. The existing note still holds: `load` reads the flag on every page, so it has to be set before the first request and must not change between pages.

The edge cases don't change. Mark-as-read still ignores its result. The like callbacks still fire only on `SUCCESS` or `ERROR`, so a caller waiting on them to clear a pending state can hang on any other status. The community like and cancel paths still only call `onSuccess` on success. I also need to check that no other caller in the module uses the removed `apiService` methods or `handleListData`, and that the activity hosting this view model calls `setMyComment` before its first refresh.

A test should pin down a few things. With `isMyComment` true, loading hits `getMessageItemList2` with the current page number and size. With it false, it sends a `MessageItemVO` carrying "103". A successful response passes `returnData` to `onLoadListSuccess`, and an error passes the error code and message to `onLoadError`. `markMshRead` sends "103". Each like and unlike method reaches the intended service method. Calling `setMyComment(true)` from Kotlin also has to flip `isMyComment`.